The coroutine that signs a user out, started from the web view client's URL-handling branch, has an unclear, numbered class name. That makes the sign-out path hard to find and follow. It should carry a descriptive name so maintainers can trace logout behaviour easily.

In `BrowserWebViewClient`, one branch of the URL-handling `when` launches a coroutine on the main activity's lifecycle scope. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then returns true. The coroutine object is `SignOutCoroutine2`. It gets the activity, the current navigation counter from `navigationState.first`, `DeviceAuth.sessionEpoch`, the uri and the application context. The trailing "2" says nothing about what the class does, and it suggests a sibling that probably does not matter here. I rename the class to `LogoutFlow` and keep its constructor arguments and their order exactly as they are, so behaviour does not change.

I keep the rename minimal. I am not restructuring the launch or moving the logic into the activity. The class declaration and any other references to `SignOutCoroutine2` probably live in other files, and they have to be renamed in the same step. I still need to search the project for those references. A test should check that following the sign-out URL still launches the flow with the same epoch and navigation values and that the handler returns true.